The forum host fragment, like several sibling fragments, keeps single-use local variables that are declared and then used only once, for example a Handler and an inflated root View. Static analysis flags these as redundant. We want the code tidied so those warnings go away and the intent reads directly, with no change in behaviour.

In ForumBrowseHostFragment, onActivityCreated creates a Handler in a local variable only to call postDelayed on it once, with a runnable that bails out when isAdded() is false. onCreateView inflates forum_browse_root into a local View and immediately returns it. Neither local adds meaning, so I want to post directly on a new Handler and return the inflate result straight away. The comment about zero-delay posting stays above the call, since it still describes the deferral and the isAdded check.

Behaviour must not move. The same Handler is constructed on the same thread, the runnable and delay are unchanged, and the inflate arguments (container, attachToRoot false) are unchanged. I'm applying the same inline cleanup in the sibling fragments: inflate-and-return in the conversation and topic fragments, fire-and-forget tasks in the topic and account fragments, plus dropping the unused actionbarOffset locals and replacing the rawPosition alias with position in the feed list. No new test is needed beyond checking that the fragment still inflates and adds its child.